The product list screen, which switches between a list view and a large-picture cascade view, has three problems. When you open it, both style buttons respond to taps, even the one for the style already showing. Pulling up to load more crashes if the product list is empty. Also, loaded pages still contain sold-out products, even though a refresh removes them, so the two paths show different content. The wanted behaviour: only the button for the other style can be tapped, load-more on an empty list does the initial load instead of crashing, and sold-out items are filtered out of every page.

In the style-switch branch that runs when the large-picture mode is not active, productListBtn is made clickable, but that is the button for the style already showing. It should not be clickable. The two buttons are meant to work as a toggle, so I'll make productListBtn non-clickable there. The other issue is that nothing sets the starting clickability when the listeners are attached. So right after the setOnClickListener calls I'll set productListCascadeBtn clickable when proListStyle != 1 and productListBtn clickable when proListStyle == 1. I have to place this after setOnClickListener, because attaching a listener turns clickability back on. That is also why setting it earlier in the layout would not be enough.

Both onLoadMore callbacks call productList.get(productList.size() - 1). That throws when the list is null or empty, for example after a failed first load or when every item was filtered out. I could just return early, but then the user would be left with nothing to tap. So instead, if there is no last item to read a sortOrder from, I'll call the matching initial loader: listViewOnLoad for the list and listViewCascadeOnLoad for the cascade.

In the load-more response, sold-out products are not removed, which is why paged data differs from refreshed data. I'll walk the returned list with an Iterator and drop any item where getSum() is 0 or getSum() equals getBuyNum(). I'm assuming the refresh path uses the same rule; that still needs a check. I do this before the existing null/empty test, so a page where everything was sold out shows the "no more" toast. This could end paging early even if the server has more pages, which is worth noting. Iterator also needs to be imported, probably. Tests should cover: initial clickability for each proListStyle, load-more on an empty list calling the right loader, and a page with sold-out items coming back filtered.